The trace-and-ppm-cursor test for job 28 only checks that clicking in trace mode adds one mark and that the cursors hold the ppm of the mouse position. It never checks that the trace runs along the right axis and carries the data of the clicked row, or that the cursor lines actually get painted. A trace through the wrong row, or cursors that store values but draw nothing, would both pass. The test should click through the first known peak, check the trace's axis and peak value, and confirm that both cursor lines are drawn in red.

Today `d_traceAndPpmCursors` switches the pane into TraceMode, fires a HorizontalTrace left click at a fixed display point (200, 150), and asserts only that the MarkComponent holds one mark. Then it right-clicks at the same point and checks that the PpmCursor2DComponent reports the X and Y ppm that `getDisplayPositionInUserUnits` gives for that pixel. So it proves that a mark exists and that values are stored. It never proves the mark is a trace along the expected axis with the expected data, and it never proves the cursors appear on screen.

To check data I need the click to land on a known spot in the test spectrum. A fixed pixel like (200, 150) ties the test to the window size and zoom, and it says nothing about which row gets picked. Instead I take the pane's default ImageView and convert data point 40 on axis 0 and point 19 on axis 1 to pixels with `valueData2Pixel`. I click there, so the horizontal trace goes through row 19. I then take the first mark from MarkComponent as a Trace and check two things. `getMatrixAxisAlong` should be 0, since a horizontal trace runs along the first axis. Its data server, read over `getElementRange`, should give about 2.0e7·exp(−2.0) at point 40. That value should be what the synthetic data of the first peak holds at that spot. I probably need to confirm the formula in the data-building code before trusting the constant. I use a tolerance of 1.0e4 to absorb float rounding and any tiny pixel-rounding offset. If the rounded pixel lands one row off, the value would change far more than that, so the check still catches a wrong row.

For the cursors I keep the right click at (200, 150). The stored-ppm checks don't need a peak, and keeping that point leaves them as they are. To see the drawing, I paint the cursor component into an RGB BufferedImage the size of the pane with `paintMyComponent`. I map the user ppm values back to pixels with `valueUser2Pixel`. I then sample 60 pixels below the crossing on the vertical line and 60 pixels right of it on the horizontal line. I avoid the crossing point itself so each sample tests one line. Both samples must equal Color.red. That assumes the cursor paints in plain red at full opacity, which I should confirm in PpmCursor2DComponent. It also assumes x+60 and y+60 stay inside the image, which holds for a point near the middle of a normally sized pane.

This needs new imports for Trace, java.awt.Color and BufferedImage. Since I reuse `view` in both halves, I fetch it once at the top. No production code changes. The test doc comment should now say that the trace goes through the first peak and that both cursor lines are drawn.

In the end the test pins down that the trace has the right axis and the right row data, that the cursors store the right ppm, and that both cursor lines are really drawn in red.